The module binds the app-update view model with an inline lambda that constructs the concrete view model, unlike the neighbouring definitions that use small kind-indexed definition objects. It should follow the same pattern, so the module stops depending directly on the concrete view model class and behaviour stays unchanged.

Right now the `BaseViewModel` definition is a `BeanDefinition` on `rootScopeQualifier` with `factory` kind. Its builder is a lambda that calls `AppUpdateViewModel(get(), get(), get(), get())`, which is why the module imports `AppUpdateViewModel`. Other definitions nearby use kind-selected function objects such as `ServiceFactory(0)`, and the enclosing `UserAddressModule` is itself an `(Any?) -> Any?` with a `kind`. This one definition is the exception. I'll move view-model construction into a new kind-dispatched definition class and pass `ViewModelDefinitions(0)`, cast to `Scope.(ParametersHolder) -> BaseViewModel`. That means importing `Scope` and `ParametersHolder` and dropping the `AppUpdateViewModel` import. The kind 0 branch must still resolve the same four dependencies in the same order from the scope.

The cast is unchecked. It only holds at runtime if the new class really is a two-argument function taking the scope and the parameters, so I need to make sure of that. Otherwise the cast fails early, when the module is built, rather than when the view model is first requested. It's also worth a look at whether other modules built the view model the same way.

A test should resolve `BaseViewModel` from Koin, check that it is an `AppUpdateViewModel`, and check that each lookup gives a new instance, since this is a factory.